LoginTest and the other account-flow tests share one stub shop server across the whole run. The server's user store keeps whatever earlier tests registered or changed, such as new accounts or new passwords. So a test's result can depend on what ran before it. Each test should start from the seeded users.

All tests run in one sandbox. The ShopServer from com.pinzhi.stubserver outlives each test, and so does its store. Today LoginTest does not touch the server before its tests. If RegisterTest, ResetPasswordTest or AccountSecurityTest ran first and added a user or changed the seeded member's password, a login here could see that state. The suite's outcome would then depend on test order. The new FreshAppState plugin only resets app-side statics. It does not touch the server's data, so that still needs handling here.

I'll add a @Before to LoginTest that calls ShopServer.start().reset(). That way the server is running and its users go back to the seeded ones, or to copies of the seeded member. The same method goes into every test class that reads or writes users, and SalesJobTest's setup switches from a plain start() to start().reset(). I'm choosing a per-test reset over per-class cleanup because any test may mutate the store. A useful check is that a login test still passes when it runs right after a password-reset test.